In the sign query handler, the variable holding the "rs2" result table is called `table2`, which says nothing about what it holds. Readers have to trace the lookup to learn that it carries the confirm-info rows. Behaviour should stay exactly as it is.

When the sequence starts with "fortune_star_query_sign", the handler looks up "rs1" as `table` and "rs2" as `table2`. It walks `table2` from `moveFirst` until `isAfterLast`, collecting each row's "confirminfo" into a list, and then calls `onSignQuery` with mobile and tips from `table`. The comment above already explains that rs2 holds one confirminfo per row. The name `table2` only repeats the lookup order. I am renaming it `confirmTable`, in line with the renames of `ja`/`jObj`/`jstr` in the trade-record and detail parsing code. I am leaving `table` alone because the comment ties it to mobile and tips, and renaming it too would widen the change with little gain.

This is a local rename inside one method, so nothing outside the method references the variable. Iteration order, the null handling (none here), and the listener call stay the same. Existing tests for the sign query should pass unchanged. A useful check is that a two-row rs2 still yields both confirminfo values in order.